The edit-profile screen no longer builds against the updated model and utility layer. Address, User, the update-user request and the server error types now expose Kotlin properties instead of Java getters and setters. Calendar conversion is now an extension on the date. The stored email now comes from the shared preferences object rather than the user session and credentials manager. The suggested-address dialog's callback parameter has been renamed. The screen needs to compile and keep its current behaviour: saving address, homeowner status, name, birthday and email, and offering the suggested address, all as it does today.

Right now EditProfileFragment uses Java accessor calls everywhere it touches the models. In the address path it calls setHomeOwnerStatus on the new user and fills an Address through setStreet, setUnit, setCity, setState and setZip inside a with block. It reads getStreet, getUnit, getCity, getState and getZip back when populating the fields. The name and birthday update calls setVerifyPassword, setFirstName, setLastName and setBirthDate on the request from getUpdateUserRequestFromUser(0). The email field reads CalraVexApplication.userSession().getEmail(), and after a successful email edit it writes through credentialsManager().setCredentialsEmail. All of these now point at shapes the rest of the project is moving away from. The sibling fragments and presenters are going through the same move to property access, renamed injection accessors and renamed ScreenEvent fields.

The fix is mechanical, and I want it to stay that way. I switch each accessor to property assignment or read: homeOwnerStatus, street, unit, city, state, zip, verifyPassword, firstName, lastName, birthDate, and formattedAddress on the confirmed address. I keep the values identical. The spinner still maps positions 0, 1 and 2 to "HOMEOWNER", "RENTER" and "NOT_OWNER_OR_RENTER". The birthday still goes out through SimpleDateFormat("yyyy-MM-dd", Locale.US). The state still comes from stateCodes at the spinner's selected position. I could wrap the new models in small adapters that keep the old method names, but that would just preserve the Java style the rest of the code is shedding, so I go straight to properties.

Two spots are more than renames. dateToCalendar is now called as an extension on user.birthDate instead of as a free function. I should check its receiver's nullability against User.birthDate, since the old call took the value as an argument. The SimilarAddressDialog callback is now named onUseSuggestedClick. Because it is passed by name, I have to match it exactly, or the call fails to resolve. The lambda still calls presenter.updateAddress(address).

The email change is the one I look at hardest. Before, the field was read from the user session and written through the credentials manager, two different objects. Now both the read in populateEmailField and the write in editMode 1 go through CalraVexApplication.getPreferences().email. That is probably the intent, since one store for both directions means the value written after a successful save is the one shown next time. Still, I need to confirm that whatever else read the credentials email now reads the preferences email too. I also add the import for com.calravex.util.extensions.toDollarFormat. The existing com.calravex.util.toDollarFormat import stays for now, so whether both resolving to the same call name causes ambiguity in the income field still needs a look.

Edge cases stay as they were. indexOf still returns -1 when the stored state code is missing, and that value still goes straight to setSelection. A null primaryAddress still yields null text for street, unit and zip. For city, primaryAddress?.city.toTitleCase() relies on toTitleCase accepting a nullable receiver, which I should verify. Setting the zip text still triggers zipWatcher, which refills city and state.

Outside this file, LegacyEditProfilePresenter drops its internal modifier so the fragment can reference it. LegacyEditProfileView gains a showSaveFailure declaration, so I need to check that this fragment provides an implementation or compilation breaks. For tests, I would pin down the spinner-position-to-status mapping and the Address built from the form fields. I would also pin down the yyyy-MM-dd birthday string for a known date, and check that a successful email save writes the preferences email so that repopulating shows the new value.